The shop info row binding maps one of its views by a hardcoded numeric resource id. When resource ids change between builds, the view lookup breaks or binds the wrong view. The binding should find the shop arrow view through the generated resource reference so it stays correct across builds.

The static block in RvIvShopInfoBindingImpl puts the literal 2131296547 into viewsWithIds and maps it to index 4. Resource ids are assigned by the build, so any change to the resource set can shift that value. The literal then points at nothing or at an unrelated view, and the binding silently gets the wrong view or null at index 4. The comment says index 4 is the avatar ImageView passed to the base class, and the intended view is the shop arrow. Referencing R.id.iv_shop_arrow ties the mapping to the layout by name, which holds across builds. That needs an import of com.norvador.jlbsales.R.

I keep index 4 and the rest of the static block unchanged. Only the key changes. I still need to confirm that iv_shop_arrow exists with that id in the row layout. It is probably worth checking other binding classes for the same kind of literal id. A test should inflate the row and assert that the view at index 4 is the arrow ImageView, and that it is not null.